The start test dismisses the privacy consent by calling performClick on the dialog's positive button, so it would pass even if that button were invisible or unreadable. It also never checks that the main screen's tab bar looks right. The test should press "同意" the way a user would. It should also confirm that the consent buttons and the tab bar draw properly, so a broken layout or theme is caught.

Right now the test fetches R.id.positive_button from AppDriver.dialog(), calls performClick on it, and settles. It only proves the click handler is wired up, not that anyone could see or read the button. I want the tap to go through AppDriver.tap(screen, "同意"), which looks the button up by its visible text, the way another test already dismisses the consent. I'm keeping the lookup by id only to assert on the button itself: its text size is above zero, and its background's current state is a GradientDrawable whose colour is not zero.

For the tab bar I'll take the BottomNavigationView at R.id.bottom_nav. Every menu item must have an icon. The item text colour for the checked state must have a luminance under 0.5, meaning dark enough to read on a light bar. If the background is not a GradientDrawable, the cast fails and the test fails loudly, which I think is acceptable here. Once View is no longer used, its import goes. After the tap, the existing isAgreePrivacy assertion still shows that the consent took effect.